In CalenderDialog00, opening the calendar from a date string like "2024/03/15" sets up the dialog by its own code rather than matching opening it from year, month and day numbers. Both ways should open the same, so the two cannot drift apart.

The string version of showDialog sets mTV and clears mSelectDate. It strips the slashes, parses year, month and day from fixed positions, and passes those numbers straight into mCal.set and mCV.setCalender before calling mDiag.show. The date overload that takes the numbers and the TextView does the same setup itself. So any handling there, such as how the month number maps to mCal, is probably not applied on the string path. I will parse the three numbers once and hand them to the date overload with tv1, which then sets mTV, mCal and the view. I still need to check that the overload also clears mSelectDate, since the string path does that now. CalenderDialog has the same duplicated method and gets the same change.

Bad input keeps failing before the dialog opens. A short string makes substring throw, and non-digits make parseInt throw, both ahead of the delegated call. A test should open the dialog once from "yyyy/MM/dd" and once from the matching numbers, and check that the selected date, the displayed month and the target TextView agree. It should also check that a malformed string throws and the dialog never opens.